The trainings screen opens its date and time pickers by passing bare numbers 0 and 1 as dialog ids, both where the pickers are requested and where they are built. Nothing links the two places except the reader's memory, so a mismatch or a clash with another dialog id could open the wrong picker or none. The ids should come from the project's shared named dialog identifiers, so intent is clear and both places stay in step. Behaviour must not change: date label opens the date picker, time label the time picker.

Right now the click listener on tvDate calls showDialog(0) and the one on tvTime calls showDialog(1), and onCreateDialog switches on those same literals. Case 0 builds a DatePickerDialog from calen's year, month and day, and case 1 builds a 24-hour TimePickerDialog from calen's hour and minute. Any other id returns null. The code works, but the meaning of 0 and 1 lives only in a comment, and nothing ties the callers to the switch.

The project's shared GlblStatic class probably already holds DATE_DIALOG_ID and TIME_DIALOG_ID, since I expect to touch no other file, so I use those instead of adding private constants here. Local constants would also fix readability, but the shared names keep this screen consistent with other code that may use the same pickers. Because they appear as case labels, they must be compile-time constants, which means static final ints; I still need to confirm that in GlblStatic. They must also differ from each other and from any other dialog id this activity passes to showDialog, or the switch would not compile or the wrong dialog would be reused. I keep the comment about managed dialogs being created once per id and reused, and reword it to refer to the named ids.

Nothing else in the file needs to change, since the null fallback and both pickers stay as they are. A test should check that tapping the date label opens a date picker with calen's date and that tapping the time label opens a 24-hour time picker with calen's time.